The helper that loads the stored audio items hands its result to ListAudioCallback as a read-only List. Whoever receives it, probably a screen that removes or updates entries, cannot change the list without casting or copying it. The loaded list should arrive as a modifiable list.

In GetListAudioHelper, doInBackground already builds its result with mutableListOf, and for empty params it returns a fresh ArrayList. The object is mutable in every path, and only the declared type List<AudioItem> hides that. I could cast on the receiving side or call toMutableList() there. A cast is unchecked and fragile, and a copy is wasted work. So I'll declare the real type instead. The AsyncTask's third type argument, the doInBackground return type and the onPostExecute parameter all have to become MutableList<AudioItem> together, or the overrides stop matching. I still need to check that ListAudioCallback.execute accepts a MutableList.

A test should pin down two things. First, the callback receives a list it can add to and remove from. Second, calling with no params still delivers an empty, modifiable list rather than failing. A missing or unreadable folder should likewise give an empty modifiable list, since the unlisted folder path just falls through to the empty data list.